When a JasonPath holds a fragment it cannot use, such as true, 1.5, null or a nested array or object, decoding already returns null. On the way it calls an unrelated helper to assemble a message that nothing reads. That call should go, with the null result kept.

When decoding a path, each element is checked. A primitive becomes either a string fragment or a JasonPath.Index. If the primitive is not an Int, or the element is not a primitive at all, the code returns null and gives no partial path. Before each of those returns, it calls Random$$ExternalSyntheticBUOutline0.m with the class's simple name from Reflection.getOrCreateKotlinClass, a text such as " fragment should be string or int, but actual value is ", and the element. Nothing uses the result of that call. Its name is unclear and has nothing to do with serialization. It probably only builds a message that is then discarded, so it adds a reflection lookup and a dependency on kotlin.random for no visible effect. Whether it has any side effect still needs a look.

I will drop both calls and the two imports that become unused. I will not turn them into a thrown exception or a logged message, because the comments state that decoding stops here with a null result. Tests should check three things: true, 1.5 and null fragments give null, nested arrays or objects give null, and paths made of strings and ints still decode in order.